The language picker activity no longer builds against the rest of the app. Its references to the shared controller, the analytics pair type and the utility class point at types that have moved. It assumes the remote-config lookup returns a concrete HashMap. It creates its grid layout manager without a context or span count, and it feeds the adapter through a method the adapter probably does not offer. The screen should compile again and behave as before: log its screen event, read its remote-config flags, show the languages in a two-column grid and handle onboarding on first launch.

Right now the activity logs "screen_active" with kotlin.Pair values. It declares the shared controller from CoreController.controllerHelper as an IkmSdkController and reads "native_option_btn_bottom" and, on first launch, "isCheckOpenOnboard" from getStoreInstance().getRemoteConfigData(). It stores that result in a HashMap. It builds a GridLayoutManager with no arguments and passes the language models to the adapter through submitList. The build breaks at several of these points because the types they name have moved. The controller now lives in ads.core as ControllerHelper, the Pair used for analytics comes from og, and AppUtils sits in the unnamed package. TutorialActivity is being moved to the same ControllerHelper and og.Pair types, and this screen should match it.

The smallest fix is to follow those types rather than wrap or adapt them. I'll retype both controller locals as ControllerHelper and swap the imports. I'll declare the remote-config result as a Map instead of a HashMap. The getter probably exposes the interface now, and the code only calls get on it, so the interface type is enough and loosens the coupling. RecyclerView's GridLayoutManager needs a context and a span count, so the no-argument call can't be right. I'll pass the activity and 2, which gives a two-column grid. The adapter probably takes items through setItems, not submitList. I still need to check that setItems replaces the list and refreshes the view the way the old call was meant to.

The onboarding logic stays as it is. The Intrinsics.checkNotNullExpressionValue on remoteConfigData still runs. Only an explicit true for "isCheckOpenOnboard" switches onboarding on, and that code only runs when ViewUtils.isFirstLaunch is true. The "native_option_btn_bottom" value is still read and still not used. The Analytics.logCustomEvent signature still needs a look to confirm it takes og.Pair; otherwise the varargs won't match. Any other callers still on IkmSdkController or kotlin.Pair will need the same treatment, probably in other screens as well.

A test should open the screen with a "launch_From" extra. It should assert that the screen event is logged with action_type "screen" and action_name "select_language", that the recycler uses a GridLayoutManager with span count 2, and that the adapter gets the full language list. For onboarding, it should run a first launch where the flag is true, one where it is false, and one where the flag is missing, and confirm that only the first turns onboarding on.